The school news list adapter stops compiling once the shared klib extensions move to receiver style: `getResColor` is now an extension on `Context` that takes only a resource id, not a free function taking a context and an id. Every colour lookup in the news row layout (the red bullet, the title, the source and time labels, the divider) still uses the old call. The adapter needs updating so the project builds again. The rows should look the same as before: the same colours in the same places.

The adapter builds each news row with Anko. The layout is a small red square bullet, the bold title, a relative layout holding the "来源" source label and the formatted add time, and a one-pixel divider with a 37dp left margin. Each colour is resolved through `getResColor(context, R.color.x)`. In the klib extension file, the colour helper is now declared as `fun Context.getResColor(id: Int)`, backed by `ContextCompat.getColor`. The two-argument call no longer matches any declaration, so this file fails to compile. IndexFragment already uses `context.getResColor(...)`, and this file should follow the same pattern.

I could add a two-argument overload back into klib to keep old callers working. That would leave two styles side by side and undo the point of the move, so I would rather update the call sites. Inside the Anko DSL, `context` resolves to the context of the view being built. Calling `context.getResColor(R.color.app_red)` therefore resolves the same resource against the same context as before, only through a different call shape. The five call sites are the bullet, the title, both small labels and the divider. The colour ids stay exactly as they are, so app_red, personal_black and line_textcolor go back to the same places. The text, the URL decoding and the date conversion are left alone.

I still need to check whether this file imports `getResColor` from `com.quanelia.klib.extension`. That is the package the extension lives in, and the import may need adjusting. Other adapters in the project probably use the same old call and should be searched for. There is no behaviour to test beyond compiling. A quick visual check that the bullet and divider colours are unchanged would confirm the swap.